The Robolectric tests cannot yet drive the screens the way a user does. They cannot tap a row in the folder list or the image grid, and they cannot reach the multi-select menu to pick an action such as delete. Browsing, opening a folder and acting on a selection above API 29 therefore go untested. The shared test host needs to let tests do these things.

The shared Host class currently offers setup helpers and idle(), which drains the main looper. It has nothing for RecyclerView interaction. In Robolectric a RecyclerView is not measured or laid out on its own, so findViewHolderForAdapterPosition returns null and a test has no row view to click. I'll add a row(list, position) helper. It idles first so adapter updates land, then measures the list at a fixed 720 by 1280 with EXACTLY specs, lays it out to the same bounds, and returns the holder's itemView. Every test that calls it gets the same layout. A position beyond what fits in that viewport would still come back null, so callers should stick to lists short enough to show in full.

For multi-select, the owners keep their action mode and callback in the fields mActionMode and mActionModeCallback. I'll read them with ReflectionHelpers rather than widen their visibility just for tests. Then actionItem calls onActionItemClicked with a RoboMenuItem carrying the menu id, and idles. The field names are a fragile link, so I still need to check that each owner the tests use really declares both fields. A test should pin down that tapping a folder row opens DisplayImageActivity, and that an action item run through the mode has its effect once the looper idles.